Many accessors on the main session and its helpers have names that do not say what they do. The object that holds handedness, card size and background choice is reached through a "progress stats" getter. Readiness checks go by vague names like "flagged" or "fully ready". A timestamp setter is called "region", and the notifier's launch setters do not match how other screens read them back. This makes the activity's init and consent logic hard to follow and easy to misuse. Every call site in the activity should use accurate names for these members, with runtime behaviour exactly as it is today.

Today the activity takes handedness, registers about a dozen settings listeners, builds the solitaire layout and the screen router, and fires the 2060 change notification in onPostResume, all through session.getProgressStats(). That object is really the app settings: the listeners implement the settings listener interface, and the menu screen reads its background index from it. Other session members have the same problem. setFlag marks that exposure was confirmed. isFlagged and markFlagged guard the one-time move to HOME. isReadyToShow means activated and confirmed. isBothMode really concerns login expiry. setRegion is handed curDate. The notifier's launch setters store the values that other screens read back as the screen and the status.

The cause is naming, not logic. The session API has been renamed to describe meaning, and the activity has to follow. I am not going to wrap the old names in deprecated aliases. Two names for one thing is exactly the confusion I am removing. The surrounding classes (the presenter, the settings controller, the menu screen) already switch to getSettings, getConfigSlot and the notifier's getScreen in the same pass, so old and new names would only be mixed. A straight rename at every call site keeps one vocabulary.

The remote config path needs care. The parser becomes RemoteConfig.parse. The finally block keeps its shape: only the "remote" level with runFlag set confirms exposure and calls initRestoredApp. After that, logRemoteConfig always runs and reads whatever config the session holds. It now reads session.defaultsConfig, the field the presenter also reads for its CONFIG label. I should check that this field is the one applyConfig updates, so the log still reports the same object as before. If it is a different field, the logged values would change silently.

In initRestoredApp the guard becomes isActivatedAndConfirmed, then not isReady, then the START screen check, followed by setReady before posting. The order matters. setReady has to come before postDelayed, so a second caller finds the session ready and does not schedule HOME again. The INIT_CONTEXT string also uses the renamed check, so its T/F letter keeps its meaning. In the session event handler, events 1 and 4 call shouldShowAd in place of isFullyReady, still ignoring the return value. Event 9 passes isLoginExpiryBoth to the ads consent. Elsewhere, getSlot becomes getConfigSlot for initRemoteConfig, setRegion becomes setTs in onResume, and addItem becomes addRelatedTable when the ads controller is attached.

Besides the session, RemoteConfig and the notifier, the settings class and every other caller of these members have to be updated, or the build breaks, and a full project search should confirm none are left. Several comments still say "progress stats", including the javadoc on initSettings, and should probably say settings now. The comment on initRestoredApp has to name setReady in place of markFlagged.

Tests should pin down behaviour, not names. Only a "remote" callback with runFlag confirms exposure and starts init. The config is logged on every outcome, including a parse failure. The HOME navigation is scheduled at most once across the callback and session event 1. Each listener receives the 2060 notification from onPostResume. Launch source and uuid, including the NOTIF-EXC and UNKN-EXC fallbacks, come back through the notifier's screen and status getters.